The action that a video note's tag chips emit is typed against a topic model that no longer matches what the chip binder actually binds. Across the video feed, the same tag is referred to under several different names, including separate ones for the music payload and the music id. Because of this, the binder cannot hand the item it is showing straight to the action, and listeners cannot rely on getting that item back. I want the action to carry exactly the binder's tag item, with its type, name, link, id and extra, so clicks and impressions are tracked and routed from one shared model.

Right now VideoItemTopicAction stores its data as VideoTopicItemViewBinder.TopicData. That type is used in the field, the primary constructor, getData(), the hashCode local and the Kotlin-style default-arguments constructor. The binder now builds a single TopicItem, which holds type, name, link, id, filter, animUrl, hasNextStep, tagId and a mutable extra. It fires VideoItemTopicAction(clickType, item, payload, null) on click and VideoItemTopicAction(impressionType, item, payload, null) on impression, so the action's data parameter has to accept a TopicItem. The fix is a type swap on all five of those places, keeping the parameter name topicData and the "data" null check. I could wrap or convert a TopicItem into the old shape, but that would keep two models alive. Every consumer is moving to TopicItem anyway: NoteContentController checks for TopicItem.MusicExtra and calls getType(), VideoFeedActions uses getTagId(), and the tracking utilities take a TopicItem.

The behaviour otherwise stays the same. type and data are still required. otherData and noteFeed still default to null on their own when mask bits 4 and 8 are set. hashCode still guards data against null. I still need to check equals and toString in this class, since they probably read this.data and must compile against the new type. I also need to find any remaining callers of getData() that cast to the old nested types. TopicItem has no data-class equality, so hashCode is now identity-based, which is probably fine for an event object, though any code that deduplicates actions should be checked.

Tests should pin down a few things. An action emitted by the binder returns the very same TopicItem from getData(). For a music tag, extra is a MusicExtra carrying the note. The defaults constructor with mask 12 nulls both otherData and noteFeed, while mask 0 keeps them. Passing a null data still fails the parameter check.